When a second-division team finishing second is promoted, the end-of-season summary pairs the wrong ordinal suffix with the number it shows (the "th" form instead of "st"). The summary should read as a correct English ordinal for this position.

In the division-2 promotion branch, for positions above 1, `stdPos` starts as the "th" string and is then overridden per position. That string is passed to `endSeason_summary_promotion2` along with `getPosition()-1`. The suffix matches that decremented number, not the raw position: position 3 gets the "nd" string and position 4 gets the "rd" string. Position 2 means the number 1, but its branch assigns `endSeason_summary_th`, which is the same as the default. So that override does nothing, and the message presumably ends up saying something like "1th".

The fix is to point the position-2 branch at `endSeason_summary_st`. I'm keeping the existing if/else chain rather than reworking the suffix logic, because the other cases are already right and a one-string swap keeps the change narrow. I should confirm that `endSeason_summary_st` exists in every locale's strings. A test should check that positions 2, 3, 4 and 5 in division 2 produce the "st", "nd", "rd" and "th" suffixes respectively.